The tween class in the animation package is being renamed from FloatTweenAction to FloatTween. Until the fade transition refers to it by the new name, it no longer compiles. It should build again and keep exactly its current fade behaviour. The other transitions that use the same class need the same update.

FadeTransition imports animation.FloatTweenAction and builds a tween with it in two places. In enter, the outgoing screen's alpha goes from its current value to 0 over 0.4 seconds, keyed on the destination screen, and finishEnter runs on completion. In exit, menuScreen.animateOut() is called, then the incoming screen's alpha goes from 0 to 1 over 0.4 seconds, keyed on the source screen, and finishExit runs on completion. Once the class becomes FloatTween, both the import and the two constructor calls break.

I'm changing only the name. The arguments stay as they are (start, end, setter), and so do the durations, the tween targets and the completion callbacks. An import alias or a kept-around subclass would hide the rename, and Java has no import aliasing anyway, so updating the references directly is cleaner. The sibling transitions (PageFade, PageSlide, TradeComplete) need the same edit, and they are also picking up the other renamed calls such as profile.play. A test should check that, after 0.4 seconds, the outgoing screen's alpha reaches 0 and done fires once.